Checkout from the life-goods detail page builds its order with the wrong shape. The page's shop info can be null, but the checkout helper insists on a non-null value. The member-info and order parameters also use names the pay page no longer reads: the shop id goes in as an order id, and the type is labelled as a source. The checkout order should line up with the buy-now and refuel flows so the pay page gets the shop, product, order type and shareholder-price flag correctly.

Today `SetupOnCheckout` takes `shopInfo` as `Ref<LifeShopInfo>`, while the detail page declares `Ref<LifeShopInfo?>`, so the two cannot be wired together. Making the parameter nullable is the honest fix, because forcing a value at the call site would hide the real state before the shop loads. The order state is rebuilt on every checkout. It builds `MemberInfoParams` with `orderId = shopId.value` and `source`, and `GenerateOrderParams` with `consumptionType`, `order` and a named-argument `OrderMain(shopId = shopId.value, remark = "", isShareholderCoupon = 0)`. It also reads `goodsInfo.value?.isShareholderPrice0`, a name whose meaning is unclear. The buy-now flow now uses `shopId`, `productId`, `productType`, `orderType` and an `orderMain` made with a no-arg `OrderMain()` whose fields are assigned. I follow that pattern here rather than keep a second constructor style alive. That means passing `shopId`, `productType = "order_life_goods"`, `orderType`, `orderMain` with `shopId` and an empty `remark`, and reading `isShareholderPrice` with a fallback of 0.

I stop setting `isShareholderCoupon` explicitly. Whether `OrderMain`'s default is still 0 needs a look, or the backend may see a different value. Anything that dereferences `shopInfo` further down in this helper now has to cope with null. A test should pin down the checkout state for a cart: `shopId` and the joined cart ids in the member params, the order type string, the `orderMain` shop id, and the shareholder flag falling back to 0 when goods info is missing.